The check for whether a player still has a locked block's GUI open recognises the password panel and the PannelREMenu and PannelRE2Menu panel menus. The panel GUIs are now served by different menu classes, so this helper has to recognise those menus instead. Otherwise, lock-state checks stop matching players who really are viewing the panel at that position.

LockedBlockHelper decides whether a player's open container targets a given level and position. PasswordPanelMenu answers this itself through isTarget plus stillValid. The two panel menus are compared field by field: the stored world has to be the same object as the level, and BlockPos.containing(menu.x, menu.y, menu.z) has to equal pos. The menu registration now creates PannelMenu under "panel" and TestGUI2Menu under "test_gui_2". The checks against PannelREMenu and PannelRE2Menu therefore point at the wrong types. They would either not compile or never match a player who has the live panel open.

I'll swap both the instanceof checks and the imports for the new classes and keep the same world and coordinate comparison. That assumes the new menus still expose public world, x, y and z fields, which I still need to check. Other references to the RE menus elsewhere in the project probably need the same swap. A test should open each panel menu at a position and confirm the helper returns true for that level and position, and false for a different position or a different level.